The cached Text extension has two problems. If `text.xy` is first read inside a `when` block, the pair stops tracking x and y once that block deactivates, even though the cached bindable keeps being handed out. Separately, `fontSize` fails when the font is null, which JavaFX allows. The pair should stay in sync for its whole life, and a null font should read and resize as the default font.

Today `xyBindable` is a lazy val that builds `:=((x, y))` and calls `bindBidirectional` directly. Because the val is lazy, the binding is created wherever `xy` is first touched. If that happens inside a `when(active) ==> {...}` body, the binding probably picks up the enclosing scope's disposer. When `active` goes false, the links to x and y are torn down, but the cached pair is still returned afterwards. The fix is to wrap only the `bindBidirectional` call in `withDetectDisposer(DefaultDetectDisposer)` so the binding outlives any enclosing scope. The same treatment is needed for the other cached pairs elsewhere, such as fitWidth/fitHeight and wh. I'm keeping the existing structure and only wrapping the call, rather than moving everything into a larger wrapper.

`fontSizeBindable`'s getter currently ignores its argument and calls `font.getSize`. The setter calls `font.getName`. Both throw on a null font. I'll read the incoming `f` through `Option(...).getOrElse(Font.getDefault)` and use the same fallback for the name in the setter.

Tests should check:
- After a `when` scope deactivates, `setX` is still reflected in `xy`, and setting `xy` still reaches x and y.
- A derived `fontSize * 2` tracks the font changes.
- A bold face keeps its name when resized.
- A null font reads as the default size, and setting `fontSize` on it works.